In the ZiWuPopView row-counting loop, the running total of item widths is kept in a variable called `nums`. The name suggests a count, but the value is the width used so far in the current row. That makes the wrap logic harder to read and easy to get wrong. The variable should be named for the width it holds. Behaviour must stay exactly the same.

The loop measures each item's text with a 14dp paint and adds 42dp to get `textWidth`, then adds that to `nums`. When `nums` goes over `fullWidth`, it increments `columnSize` and resets `nums` to the current item's width, so the item that overflowed opens the new row. The nearby comment already talks about "the running total" and rows. The name `nums` fits none of that. A reader could take it for an item count and misread the condition `nums > fullWidth`.

I'll rename it to `rowWidth` in its declaration, the accumulation, the comparison and the reset, and leave everything else alone. `columnSize` is also a misleading name, since it counts rows. But it is probably used after this snippet to size the layout, so renaming it would reach into code I still need to check. I'm keeping this change to the local variable only. There is no change in behaviour to test beyond making sure the file still compiles. The 1500px / 600px example in the comment should still come out as 2 + 2 + 1 rows.